Pulling down on the playlists list never refreshes it. The spinner shows up and then stays forever. The refresh listener attached to the swipe layout doesn't properly implement SwipeRefreshLayout's refresh callback. The wanted behaviour is that pulling down reloads the playlists of that tab's type and then clears the spinner.

Right now RefreshListener claims to implement `SwipeRefreshLayout.h`, an unclear name rather than the library's `OnRefreshListener` interface. It also has no `onRefresh` body. PlaylistsFragment passes it to `binding.swipeRefresh.setOnRefreshListener` along with its playlistType, so the object is wired in but does nothing when the gesture fires. I'll make it implement `OnRefreshListener` and add `onRefresh`. It should call the fragment's existing static `reloadPlaylists(fragment, playlistType)` helper, which the fragment's new instance overload also forwards to. Then it should call `setRefreshing(false)` on the fragment's binding. I'm keeping the class rather than replacing it with a lambda so the fragment's call site stays unchanged.

Turning the spinner off straight away assumes the reload is asynchronous and reports progress through its own views. That probably deserves a look, since an empty result or an offline state could otherwise look unchanged. A test should trigger `onRefresh` and check two things: a reload is requested for the listener's own playlist type, and the spinner ends up not refreshing.